The full-screen server activity has several back-button and cleanup problems. Pressing back can crash with a null pointer when the Unity or AppLovin ad manager was never created for the current configuration. When the server type is neither "1" nor "2", or is missing, back does nothing and the user is stuck on the screen. The hidden WebView that runs page scripts is never released, so each reload and each visit leaks one. Back should always work, and WebViews should be released properly.

In onBackPressed the code branches on serverType containing "1" or "2". In each branch it checks the unity or applovin id string and then reads interstitialAds.adReady or calls applovinAds.isReady() directly. The existing comment assumes the manager exists whenever the id matches, but that depends on onCreate having created it. If the id is set but creation was skipped or failed, the read throws. I'm adding an explicit null check on the manager after the id check, so a missing manager is treated the same as an ad that isn't ready. I'm updating the comment to match. If serverType is null or matches neither value, the method falls through without calling super.onBackPressed(), so back does nothing. An else branch that calls super fixes that.

For the WebView, the static loader path for sourceFlag "2" replaces activity.webView with a new WebView each time it runs and never destroys the old one. The view is never attached to the layout, so nothing else tears it down. I'll destroy any existing instance before creating the new one. I'll also add an onDestroy override that destroys webView if it is non-null before calling super. Whether other branches also create WebViews still needs a look.

A test should check three things. Back with serverType "1" or "2" and a matching id but null managers finishes normally. Back with a null or unknown serverType finishes. Running the loader twice destroys the first WebView.